The search-by-type request picks the topic or user search endpoint by comparing the search type against the bare numbers 2 and 3. These magic numbers can drift from the type values the search screen actually passes in. The request should choose its endpoint from the search screen's own named type values, so the two stay consistent.

Right now SearchByTypeRequest builds a request body from the keyword and page. It then chooses the endpoint with a when on type. A value of 2 goes to Net.api.searchTopic, 3 goes to Net.api.searchUser, and anything else falls through to searchContent. Those literals repeat knowledge that belongs to the search screen. If the type numbering there changes, this request silently routes to the wrong API or falls into the content branch. I'd rather point at SearchActivity's type constants than declare another local copy in this file, because one source of truth is the point.

I need to check that SearchActivity.TYPE_TOPIC and TYPE_USER exist, though a Kotlin when branch accepts any expression, not just compile-time constants. They should probably still equal 2 and 3, so behavior is unchanged. The else branch stays the default for content and any unknown type. Importing a UI class into a net request couples the layers, but that is acceptable here. A test should pin down that each constant maps to its endpoint and that other values reach searchContent.